The billing purchase component still depends on the external photon core lifecycle classes and on the generic billing-context interface. That blocks building the billing code against the app's own lifecycle support and its concrete billing context. It should compile and work with those instead.

PurchaseComponent extends BillingComponent. Right now it imports LifecycleActivity and LifecycleState from de.raltatia.photon.core.lifecycle, and its constructor takes an IBillingContext<ProductT> that it passes straight to super. BillingComponent's constructor is moving to a plain BillingContext and to the lifecycle types in de.raltatia.whatsinthefoto.ui.activity.lifecycle. So the subclass has to follow both, or the super call and the lifecycle callbacks stop matching. I keep the ProductT type parameter on the class, because the listener and product list are still typed by it. Only the context loses its generic, since BillingComponent now builds its product list itself from getNonSubscriptionProducts() with an unchecked cast.

The other component, UpdateInventoryComponent, changes the same way, PurchaseInterface moves to the new lifecycle package, and any other caller passing an IBillingContext probably needs a look. A test should construct PurchaseComponent from a BillingContext and bind it to a LifecycleActivity from the new package. It should then check that CREATE reaches the component and setup is attempted.